The wallet code still imports its shared helpers (logging, preferences, file, image, activity utilities) from the old com.ih.impl.util and com.ih.paywallet.util packages. Those helpers are moving into a common com.sellatec.citywallet package, and every wallet file must point there so the project builds against a single copy.

This file imports LogUtil and SharedPreferencesUtil from com.ih.impl.util, and FileUtil and ImageUtil from com.ih.paywallet.util. Those classes are being consolidated under com.sellatec.citywallet.util. The same thing is happening to ActUtil in other files, while JsonMessage and XListView move to com.sellatec.citywallet.bean and com.sellatec.citywallet.view. Once the classes move, the old imports stop resolving. The fix here is only to retarget those four imports. Class names stay the same, so call sites in the body don't change. ConstantUtil, PromptUtil, UploadTask and R keep their com.ih.paywallet locations, because only specific helpers are moving.

I could leave thin forwarding classes in the old packages instead. That would keep two parallel copies alive, though, and the other wallet files are being updated directly anyway. Two things still need a look. The moved classes must expose the same public static methods this file calls. Any remaining com.ih.impl.util references elsewhere, such as ConstantUtil or JsonUtil, must still resolve. A successful full build is the real test, with a quick check that image upload and file handling still behave as before.